In ChargeOV, the daytime window's start and end hours are exposed as startColor/endColor, and the night flag's setter is spelled setNightopne. These misleading names leak into the settings screen, the parking service billing code and the tests, and they confuse anyone reading the pricing logic. Please rename them to reflect what they hold, without disturbing users' already-saved settings.

Today ChargeOV stores the daytime window as startColor and endColor. publicData.getCharge reads them from the "startColor" and "endColor" preference keys, with defaults of 8 and 20, and setCharge writes them back. set_charge feeds the hours from its time pickers in, and parking_service reads them as starttime/endtime to split a stay into day and night pricing. The night flag's field and setter are spelled nightopne, while the getter is getNightopen, so the names don't even match each other.

I'll rename the field, getters and setters to startTime/endTime and the flag to nightOpen with setNightOpen, then update every caller: publicData, set_charge, parking_service and the three tests. The stored preference keys stay as "startColor", "endColor" and "nightopen". Renaming those would quietly reset settings users already saved unless I also wrote a migration, and this cleanup is only about the code. I'm leaving getNightopen and getDayopen alone to keep the change small. The existing tests already round-trip end hour 19 through setCharge and getCharge, so they pin down that the hours still load after the rename.